The subscribe packet constructor uses cryptic names: the array parameter is `t` and the loop variable is `t1`. That makes the SUBSCRIBE payload code harder to read than it needs to be. The names should say what they hold, and the packet bytes must stay exactly the same.

The constructor of MQTTSubscribeControlPacket takes an array named `t`. It sets the control byte 0x82, appends the packet identifier to the variable header, and then, for each element `t1`, appends the topic string with its length prefix followed by that topic's QoS byte. The logic is correct. The single-letter names are the only problem, and they look out of place next to the rest of the client, where throwaway names like `z`, `x`, `y`, `connak` and `appoArray` are also being replaced with meaningful ones.

I rename the parameter to `topics` and the loop variable to `topic`. No field or method in this class conflicts with those names. The parameter name is not part of the Java signature, so callers such as MQTTClient.subscribe are unaffected. Because the behaviour does not change, the packet bytes should stay the same: identifier, then a length-prefixed topic and its QoS for each entry, in array order.